Birth dates that arrive in host form, like "17MAY80" from an SSR INFT, are not recognised by the date anonymizer. Today only ISO dates keep their age group. Any other input, host dates included, is swapped for an unrelated adult date about twenty years back, so an infant or child on a booking can come out as an adult. Host-format dates should be handled like ISO ones: the fake date should fall up to a year before the real date, so the age group stays the same. The result should still be an ISO date.

At present `anonymizeDate` picks a random offset of 1 to 365 days. It tries to parse the input with `DATE_FORMATTER` (ISO_LOCAL_DATE) and subtracts that offset. If parsing fails, or the input is null, it falls back to a date twenty years back, shifted by `days * 30`, with the day of the month forced into 1..28. A host date such as "17MAY80" fails ISO parsing, so it takes that fallback and loses its real age. The existing test only checks that such input comes out older than 18, which hides the problem.

I want a second parser for the ddMMMyy form, tried after ISO, with the first one that succeeds used for the result. The output is always formatted with `DATE_FORMATTER`, so callers still get ISO. Looping over a small list of formatters keeps one try/catch and one fallback. The other option is a nested try, which is clumsier and harder to extend later. The host formatter must parse case-insensitively with English month names, because the input is upper case and the default locale must not matter. The two-digit year is the hard part. The default reduced base would put "80" in 2080, which is wrong for a birth date. I set the base with `appendValueReduced` to `LocalDate.now().minusYears(99)`, so every two-digit year resolves into the last hundred years. That suits birth dates, but it would misread a future host date; that case goes through `anonymizeFutureDate`. The base is computed once, when the class loads, which is fine.

Null still lands in the fallback, because both parse attempts catch the NullPointerException. The test should pin down that "17MAY80" becomes a date before 1980-05-17 and on or after 1979-05-17, the same bounds as the ISO case. It should also cover a non-date input such as "born", which should still give an adult date older than 18.